Saving a birthday reminder keeps only the name, birthday, photo and, when editing, the id. The gender, remind time, remind way, date type and relation the user picks are checked but never sent. Reopening a saved reminder therefore loses those choices. Every setting on the form should be saved so that editing shows them again.

Right now the VM builds the add/update request inline. It sets `id` when editing, `name`, `birthday` from `birthdayDate.value?.first`, and the optional `file`. Its own comment admits that remindTime, remindWay and remindDateType are only checked for presence. Gender and relation aren't sent either. So the server stores defaults, and the detail and edit screens can't show what the user chose. I'll move the parameter filling into a dedicated form filler that takes the bean, the VM (for birthdayDate) and the file, and pass it as the Post `block`. That keeps add and update sending the same fields. It also keeps this growing mapping out of the dialog scope. The optional pieces still need to be skipped when null, meaning id and file.

The detail screen binds the raw `birthday` string. I'll give the bean a `showBirthday()` that formats `solarBirthday` the way the form does: lunar with time when dateType is 2 or missing, otherwise the dmy pattern. Then detail and form agree. The test should fill every field, save, reopen through detail → edit, and check that gender, the remind labels and the relation come back. It should also check that the detail date matches the form's text. The MeFragment test's first `addBirthday` call now passes a remind value of "0", probably because that setting is actually sent now.